Destroyed activities stay in the tracked set of top activities until a later cleanup pass happens to prune them. The set keeps references to dead activities and may report stale ones. Destroyed activities should stop being tracked as soon as they are destroyed.

Right now `onActivityDestroyed` does nothing. Entries in `activities` leave the map only in `cleanUpInvalidActivities`, which walks the map and drops entries whose activity `isFinishing` or `isDestroyed`. Until that pass runs, a destroyed activity stays referenced in the map, which probably keeps it from being collected and lets it be picked up as a candidate. The fix is to prune at the lifecycle event itself.

The map looks keyed by `activity.hashCode()`, so in `onActivityDestroyed` I call the two-argument `remove(key, value)`. That form only deletes the entry if it still maps to this same activity instance, so an unrelated activity with a colliding hash code is left alone. I keep `cleanUpInvalidActivities` as it is, since it still handles finishing activities, and I correct its comment, which claims `onActivityDestroyed` does nothing. A test should check that a destroyed activity is absent from the map right after the callback. It should also check that the removal leaves a different activity under the same key untouched.